The screen that shows another user's profile does not build against the app's current shared code. It still calls a helper class with an unclear one-letter name and cryptic methods, uses the old SmartRefreshLayout package and its short-named methods, and uses options-menu members that the sibling screens no longer use. The profile, personal info, skill detail and main screens should all use the same shared helper, refresh library and popup interface. This profile screen should compile again and behave exactly as it does now. Today the mix of old and new forms blocks builds and makes it hard to read.

Right now this activity leans on a helper imported from a.h.k.j. Every call is a single letter: j.a(this) at the start of getData, j.e and j.f for the intro fallback and online-status text, j.a(list) as an emptiness check on skills and pics, and j.b(context, message-or-resource-id) for every toast. The refresh layout comes from com.scwang.smartrefresh.layout and is driven by mRefreshLayout.a(listener) and mRefreshLayout.c(). The options popup is filled through setData and wired through onItemClickListener. The sibling screens (PersonInfoActivity, UserSkillDetailActivity, MainActivity) are moving to app.common.CommonUtils, com.scwang.smart.refresh.layout.SmartRefreshLayout, and a popup that exposes setItems and itemClickListener. Once that happens this file is the one that no longer fits.

For each call I pick the shared method with the same role. The others already pair things up this way: getData's status-bar setup becomes setTranslucentStatus, the array fallback becomes getArrayString, the plain string becomes getString, the list check becomes isEmpty, and the toasts become showToast, with one form taking a String and one taking a resource id. The view calls become setOnRefreshListener and finishRefresh. I could keep the single-letter helper and only change the refresh import. But that would leave two helper classes in use side by side, and this screen would drift from its siblings again. So I follow the convention the other activities use.

Which j method means what is unclear from the names alone, so I map each one by where it is used. The call at the top of getData matches what the other screens do at the same point. The j.a with a list argument sits in an if guarding setItems or setImages, so it is the emptiness check. The j.b calls always carry a message or a string id in a success or failure callback, so they are toasts. I need to make sure the two showToast forms both exist in the new helper. I also need to check that isEmpty accepts a null list, because getSkills or getPics could probably return null.

The refresh flow has to stay the same. Both getUserInfoSuccess and getUserInfoFailure stop the spinner, and I keep finishRefresh in both. With null data the views keep their old content, and initOptionPopup then returns early. On failure the menu is rebuilt from the last userInfo, which may still be null. None of that logic moves. The pull-to-refresh listener still calls mPresenter.followUser(userId), which the comment in getData says matches the first-load presenter call. I leave that as it is. In the popup, the click listener still reads isFollow and isBlock at click time, and the position switch is unchanged.

Other pieces must match this. The options popup class needs setItems and a public itemClickListener field with the (text, position) shape. The new refresh package has to be the dependency the build actually resolves. Other users of the old helper and the old refresh package probably need the same treatment, and the main, personal info and skill detail screens are already part of this move.

A test should pin down a few things. After both a successful and a failed user-info load, the refresh indicator finishes. An empty intro falls back to the array string. Empty skills or pics skip setItems or setImages. Each follow, unfollow, block and unblock callback shows the right toast id and flips the flag only when userInfo is non-null. The menu built from a loaded user has its three entries, and a click at position 0 still sends the denounce analytics event.